The map screen has two lifecycle problems. If the user grants location permission only after the map is already showing, the map stays empty until it is reopened. A closed map screen should also stop all its work. Today it may leave delayed work queued, especially when it closes before its delayed setup runs, or after the permission dialog has paused and resumed it. The map should fill in once permission is granted, and closing it should leave nothing running.

The existing test only checks that the map has no markers when location permission is missing. It never checks what happens when the user later answers the permission dialog. I think the markers are probably placed only when permission is already held at map-ready time, so a grant that arrives through onRequestPermissionsResult adds nothing. The fix should let a granted result fill in the landmarks on a map that is already up. I'd rather do that than ask for permission before the map is ready, because the dialog naturally appears over the screen. The test grants location, replays the last requested permission result with every entry granted, and expects one marker per entry in Landmarks.landmarks.

The second concern is cleanup. The permission dialog pauses the activity and then resumes it, so anything registered in onResume may be registered twice, or still be scheduled after destroy. The delayed setup may also fire on a screen that is already gone. Handler callbacks and repeated registrations probably need to be removed in the matching pause, stop or destroy step, and the delayed setup needs to check whether the screen still exists.

The test covers both edge cases. One screen is destroyed at once. The other runs its delayed setup with idle(1000), then goes through pause, resume, pause, stop and destroy. After idle(5000), long enough for the views' scroll bars to fade, the main looper should report no scheduled task. The activation test in another file checks the related case that a destroyed map activates no landmark.